A one-element set helper is used across the codebase to build highlight and focus sets for hints, tutorials and mistake markers, and today it is reached through GridFactory. GridFactory is about building grids, so it is an odd home for a general collection helper. Puzzle levels, hint builders, Sudoku hints and other game code end up depending on a grid factory just to wrap one cell index. The wanted outcome is for every caller to get the helper from the general shared utility class, with no change in behaviour.

In PuzzleLevels the tutorial steps build several one-element sets through GridFactory.singletonSet. One is the highlighted edge id, which is grid.findEdge(1, 6) plus 25. Another is source tile 4. The rest are end cell 6 and endTile. These sets feed BoardHighlight constructors. Nothing about them needs grid construction. The helper only lives on GridFactory, so callers that want one small set are tied to the grid factory.

I'm moving the call sites to SharedUtils.singletonSet, which is the shared utility home, and leaving arguments and surrounding logic alone. I could have left a delegating alias on GridFactory, but that keeps the odd dependency alive and gives two names for one thing. Updating the callers outright is cleaner. The helper has the same signature, taking one value and returning a Set, so each call site is a drop-in swap. Boxed arguments like Integer.valueOf(cell) and plain ints both keep working as before.

The same swap is needed everywhere else the helper is used: HintBuilder, HintSolver, HintFinder, SudokuHints, WhosWhoPuzzle, OpcodeTransform, DispatchFunction2, WrappedFunction, LevelFactory2 and others. Once those are done, GridFactory.singletonSet should have no callers left, and I'll search the project to confirm it before deciding whether to drop it. Imports need a check in each file so SharedUtils resolves. A test should pin down that SharedUtils.singletonSet returns a set holding exactly the given element. It should also check that a tutorial highlight, such as the ringed source tile 4, still covers just that cell.